When a document's file cannot be read while its upload body is written (for example, the photo was deleted from the gallery), the upload still counts as sent. The listener gets its error callback and then a finish callback, and the request goes out cut short. The wanted outcome is that a failed read fails the request and no finish is reported.

Today writeTo in ProgressRequestBody declares no exceptions. It catches FileNotFoundException and IOException, calls mListener.onProgressError, closes the stream, and then calls onProgressFinish no matter what happened. OkHttp therefore sees a body that ended normally and sends whatever bytes were written. Retrofit's callback may then report success, and the listener hears both error and finish. The fix is to declare throws IOException, keep the caught exception, and still call onProgressError and close the stream as now. Only after that is the exception rethrown, so onProgressFinish is reached only when the whole file was written. I considered throwing from inside the catch blocks, but that would skip the close. I considered dropping the catches and using finally, but the catches are still needed to keep the error callback.

Once the body throws, the upload service now runs the request synchronously and sends the IOException to its onFailure path. That path probably broadcasts the error and goes on to the next document. A test should delete the second file before the service runs, then check that the first upload finishes and the second fails without any finish callback.